When a DRM request fails, the handler that logs the server's error response can throw an IOException of its own while reading that response. The caller then gets this secondary failure and never sees the real one. The original request error should always reach the caller, and logging the error body should be best-effort only.

Right now, when getInputStream fails, the catch block wraps urlConnection.getErrorStream() in a BufferedInputStream and logs the response code along with IOUtils.toString of that stream. Then it rethrows the original exception e. The comment notes that e is deliberately rethrown as is, not wrapped in a DrmTodayException. The trouble is that getResponseCode and IOUtils.toString can both throw IOException inside the catch block. If either does, that exception escapes first, and the real failure is lost.

I'll put the logging inside its own try that catches IOException, logs the parse failure's message, and then continues to throw e. A broader catch is possible, but the goal here is specifically the IO failures from reading the error response. getErrorStream can also return null, and it's unclear whether the buffered wrapper or toString handles that cleanly; that probably needs a look. A test should make reading the error body fail and check that the original IOException still comes out.